When a crossbow hybrid's blood runs out, the transformed form does not end the way the bomb, chainsaw and other forms do. The player should leave the form and get the form cooldown like every other hybrid, so that crossbow behaves consistently.

When the crossbow transformed effect expires, CrossbowTransformedEffectExpiresProcedure.execute checks entity for null. It then guards its delayed detransform steps with isDestransforming, so that repeated expiry calls do nothing until those steps finish. It never touches csmFormState. From the new comment, the other forms start their revert by setting csmFormState to 2 when their form effect ends, and GlobalTransformation then runs the actual revert and applies FORM_COOLDOWN. Crossbow skips that handoff, so the hybrid keeps csm_transformed set even after blood hits zero.

I will set csmFormState to 2 only when csm_transformed is true and the state is not already 2, and call markSyncDirty so the client follows. This reuses the shared revert instead of adding a crossbow-specific one. The guard keeps repeated expiries from re-marking. The existing isDestransforming path stays as it is. A test should transform a crossbow hybrid and check that the drain is only the normal timer rate. It should then drop blood near zero and assert that csm_transformed is false, CROSSBOW_TRANSFORMED is gone, and FORM_COOLDOWN is present.